Robolectric tests share the stub backend across runs. Only the feature flags are cleared between tests, and only by tests that remember to ask for it. Any other state one test changes leaks into the next, so results depend on test order. Every test should start from the backend's initial state.

Right now stopApp stops Koin and clears androidx.startup's record of the initializers that ran, but it never touches the stub backend. Only stopAppAndFlags cleans anything there, and all it does is call StubBackend.start().state.featureFlags.clear() before stopApp. Any other backend state a test changes survives into the next test, and so do the flags when a test uses plain stopApp. One option is to keep adding per-field clears to stopAppAndFlags. That keeps tests order-dependent and misses new state. Instead I'll put StubBackend.start().reset() at the end of stopApp, so every teardown restores the backend as it was at the start, flags included. The reset method probably still needs writing in StubBackend. I need to check that it rebuilds everything, including flags, and not just clears a few maps.

Because stopApp now also clears the flags, stopAppAndFlags reduces to calling stopApp. I'm keeping the name so the tests that call it still compile, and I'll update its comment and the one on stopApp. Some tests may have passed only because of state left behind by earlier ones. The card-ordering test's wait on the name suggestions, for example, probably needs tightening so it waits until the list's transition has ended and the items are enabled. A check worth keeping: run the tests in different orders and each should still pass on its own.